When an OData service rejects a request with its own status, the script server overwrites it. For example, a property path on a collection, or an unsupported $format, comes back as 500 instead of the 404 or 415 the service chose. Clients need the real status to tell bad requests from server failures.

Right now, when loading the resolved script throws an OperationException, the handler always sets the response status itself. It picks 404 for PlainOperation.NOT_FOUND, 400 for "rsb:url_check", and 500 for anything else. It then writes the error and sends. The RuntimeException fallback likewise always sends 500. The OData service probably sets 404 or 415 on the response before it throws with a generic code, so that status gets replaced. I don't want to map error codes to these statuses in this handler, because the service already knows the right status. So the rule I'll use is this: if the response already carries a status of 400 or more, keep it. Otherwise fall back to the existing mapping. The RuntimeException path gets the same treatment.

One edge case is a status below 400 that was set earlier, such as 200. That must still be overridden. The existing case of an unknown entity set should keep returning 500, and the current test covers that. A new test should assert that a property segment on a collection returns 404 with the service's message. It should also assert that an atom $format on a single entity's property returns 415.